On the body check manager detail screen, when the exam fails to load and the server returns an error code, the loading indicator keeps spinning. Tapping the booking counts, or adding a project in settings mode, then crashes. An unloaded exam should show the error and leave those taps doing nothing.

Right now, when the load response has a non-success code, the else branch only shows a toast with the code and message. It never calls stopProcess(), so the progress indicator stays up. The exam field pExam also stays null on that path. Both the order_counts_tv click and the isTiJianSheZhi branch that adds a project read pExam directly, calling getProjectExams() and probably its count getters. A tap after a failed load is therefore a null dereference. I'll add stopProcess() to the error branch, matching what the other branches probably already do. In each of the two click cases I'll break early when pExam is null, rather than reloading or showing a toast, which keeps the change small and local.

I'm not sure the "信息不存在" branch and the exception path also stop the process; that still needs a look. A Robolectric test pins the main case. With a local server, I open the screen for an exam that doesn't load, tap order_counts_tv, and assert that no activity was started.